The scroll listener that pages through polls and poll answers is a class called KeyedValue with a field named value. Nothing in that name says it listens for scrolling or loads the next page. PaginationScrollListener casts itself to this type without a check, and its doc comment tells readers the subclass "must be a KeyedValue", which explains nothing. The listener type and its fields should have names that say what they are: a listener that loads the next page, which holds a kind and the screen it pages. Paging behaviour must stay exactly as it is.

PaginationScrollListener.onScroll fires when totalItemCount minus visibleItemCount is at most firstVisibleItem plus 10. It then casts this to KeyedValue and reads kind and value. Kind 0 treats the value as a PollsDetailsActivity and checks initialized and nextCursor. Any other kind treats it as a PollsFragment and checks hasLoaded and selectedPollId. A cursor of 400 stops paging and removes the footer. The logic is fine. The trouble is the opaque names: KeyedValue and value hide that the object is a scroll listener holding a screen, so readers have to trace its construction sites to follow the cast.

I am going to put a final NextPageScrollListener extending PaginationScrollListener, with fields kind and screen and a constructor taking (screen, kind), in app.callbacks in place of KeyedValue. The argument order stays the same, so call sites only change the type name. I will keep the unconditional cast and the kind switch rather than splitting into one subclass per screen. Splitting would be cleaner, but it would change the structure and the dispatch, and this is meant to be a rename. In the superclass I rename the local to listener and obj to screen, and update the doc comment to name the new type. The cast still throws if some other subclass ever appears, and that stays as it is.

Call sites need updating. PollsFragment passes kind 1 and PollsDetailsActivity passes kind 0, and both call setOnScrollListener. The imports change in both. PollsFragmentTest builds the listener directly and calls onScroll(listView, 31, 10, 41) and (36, 10, 46). It should keep passing unchanged once the type name is updated, which pins down that fragment paging still grows the adapter from 40 to 45 and then stops. Any other references to KeyedValue still need a search.